The push-message service reads incoming Firebase messages and sends local broadcasts through short, unclear members: `s()`, `t()`, `t().a`, `b.getString("from")`, `c(intent)`, and a token callback named `g`. Nobody can tell what these do. They also tie the service to names that the Firebase and broadcast APIs do not document. The token callback is the most likely to fail, so a refreshed token may never reach `sendRegistrationToServer`. The service should use only the documented messaging and broadcast API, with the same behaviour for each `Action` value. Push handling can then be read, relied on, and exercised by tests that deliver real `RemoteMessage` objects.

Today `onMessageReceived` logs the sender through `remoteMessage.b.getString("from")`. It gets the data map with `s()` and the notification with `t()`, and reads the notification body through the field `a`. It then checks the map for an `Action` key and one of three keywords: `activiteMessagerie`, `majZonesIncidents` and `nouveauMessage`. It broadcasts `userWriting` (with an `idConversation` extra) or `newMessage` through `broadcastManager.c(intent)`, or it enqueues a geofence refresh. The token callback is an override named `g(String)` that logs and calls `sendRegistrationToServer()`. The logic is fine. The problem is the names it goes through: none of them says what it does, and they depend on members outside the documented API.

The fix is to call each thing by its public name. The sender comes from `getFrom()`, the payload from `getData()`, the notification from `getNotification()`, and the body from `getBody()`. Broadcasts go through `sendBroadcast`. The token callback becomes `onNewToken`, which I expect the Firebase service to actually invoke on refresh. With `g`, that is doubtful, so a refreshed token probably never reached the server. I could wrap the odd accessors in small helpers instead, but that keeps the dependency on undocumented members and only hides it. Calling the public methods directly is simpler and carries no such risk.

I want the behaviour to stay exactly the same, so I keep the branch order and the conditions as they are. The keyword is still matched with `containsValue` against every value in the payload, not only the `Action` value, and the first matching branch wins. The existing comment describes this, and I leave it alone. A payload with no data gives an empty map, so the size check simply skips the log. A missing notification is still guarded by the null check before `getBody()`. When `IdGroupeDeDiscussion` is absent, `getData().get` returns null, and the `idConversation` extra is null, as the comment says. The geofence refresh is still only enqueued, so the method returns before the list is updated.

Outside this file, `LoginActivity` has comments that point at `i.a.f_2.t` and `i.a.f_2.p`. They should name `ApiRequestHelper.requestPermission` and `ApiRequestHelper` instead, so the permission flow reads the same way. Other call sites of `broadcastManager` or the messaging types probably use the same kind of names and need a look.

The tests should build real `RemoteMessage` objects and hand them to the service after a login. A `nouveauMessage` push should make the new-message banner appear on the home screen. A push without an `Action` key, for example one carrying only `IdGroupeDeDiscussion`, should change nothing. A `majZonesIncidents` push after an incident is saved should end with that incident's geofence registered, which means waiting for the enqueued request. If practical, a test should also show that a token refresh reaches `onNewToken` and triggers `sendRegistrationToServer`.